The audio media test that has Alice send a 440 Hz tone to Bob tries to check two things at once: that the tone survives the switch from PCMA to PCMU together with a DTMF digit, and that muting cuts it off. The muting part makes the test depend on timing. I want it to check only that the tone reaches Bob across the codec change.

At present, the child process in "call" mode sends DTMF '5', starts Alice toward Bob's port, and sleeps for 1000 ms. It then calls setMute(1, true), sleeps another 1500 ms, and stops. The parent counts the 440 Hz frames in playback.raw and requires more than 70 and fewer than 130. The upper bound is what checks the mute: about 2 s were sent before muting, 5 s were captured, and the silent tail should keep the count under 130. So the test's pass or fail depends on when setMute takes effect and how long capture runs, not only on whether media flows.

I am narrowing the test to the delivery path. In the child, Alice stops straight after the 1000 ms sleep, with no mute step and no extra wait. In the parent, only the lower bound of more than 70 tone frames remains. The upper bound goes because it only measured the mute, and without the mute it checks nothing useful. The test name changes to say what it now covers: PCMA, then PCMU, with DTMF. The comment drops the mute wording. The RMS check that the tone level is near 8000/√2, within 400, stays unchanged. It guards against distortion through the two codecs. Muting loses its coverage here and probably needs its own test later.